The restartable content lambdas, including the weather icon one that redraws WeatherOrb, adjust their recompose flags through an opaque helper, z.d_2.V. They should use the Compose runtime's own flag-update function instead, so every call site is readable and clearly relies on documented runtime behaviour.

WeatherIconContent.invoke ignores the incoming changed value apart from unboxing it. It ORs the captured $$changed with 1 and passes the result through z.d_2.V before calling WeatherOrb.draw with the avatar state, weather, size, modifier and expression. What z.d_2.V actually does is unclear from its name. By all appearances it plays the role of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which turns the stored flags into the ones a restarted composable should receive. Calling updateChangedFlags directly states that intent and removes a dependency on an unexplained class.

I keep the `| 1` and the argument order exactly as they are, so WeatherOrb.draw receives the same arguments. I'm not writing my own bit manipulation, because the runtime's function is the one the composables' contract is defined against. The same substitution has to happen at every call site: ActionChipContent, ModeLabelHook, ModeBlockHook, ComposeHook, ContentRenderer, DeferredContent and the rest. After that, I need to check whether z.d_2.V is still referenced anywhere. A test should check that a restarted WeatherOrb still recomposes with the same changed flags as before.